Errors caught in the ticket info-cards repository are sent to an unclearly named logger, `a_2.a.d`, which is hard to read and hard to route. They should go through Timber at error level, like the rest of the app, so that these swallowed failures can actually be seen.

TicketInfoCardsRepositoryImpl catches exceptions in two places and passes them to `a_2.a.d(e)`. One place keeps callers such as loadJourneys from being interrupted. The other is the per-journey merge loop, which keeps `oldJourney` when `mergeTicketTimetable` throws. The name `a_2` is unclear and tells a reader nothing. Other classes in the project are moving the same calls to Timber, so this file should too. For these catch sites, `d` maps to `Timber.e`. I follow that mapping instead of wrapping calls in a project-level logger, because the sibling files call Timber directly.

Behaviour stays the same apart from where the log goes. Exceptions are still swallowed, and the merge still falls back to the old journey. The `S8.a_2` import is swapped for `timber.log.Timber`. Whether anything is written now depends on which Timber trees are planted, and that still needs a look. A test should check that a throwing merge still returns the old journey.